The feedback detail table renders with broken layout in several cases. When a feedback has more than one destination member, the first row gets extra cells and becomes wider than the header. When an extended-feedback source member is shown, the table can gain a spurious extra row even though the source column already needs more rows than the drill side. Without that member, the wrong drill entry stretches to fill the remaining rows. The table should always stay aligned with its header, and rows should fill correctly in every combination, because users read these rows side by side.

The table is built from three counters: `drillNodes`, `sourceNodes` and `maxOfDrillAndSourceNodes`. The last one is the rowspan for the first-row cells, such as destination and comments. When the workflow qualifies and `getProjectedSourceNodeForExtendedFeedback` returns a member, the code today bumps both `drillNodes` and `maxOfDrillAndSourceNodes` by one. That is only correct when the drill side was already at least as tall as the source side. If `sourceNodes` exceeds `drillNodes` even after adding the italic row, the total grows by one for no reason and every first-row rowspan is one too large. I want the total to follow the new drill count only when it overtakes: raise `drillNodes`, then take the max of the two counters.

The stretch rule has a related fault. For each drill entry the code compares `dimCount`, which counts from 1, with `drillNodes - 1`, and gives that entry the `tail` rowspan when sources outnumber drills. The comment says this only works because of the extra increment. With an extended member present, `drillNodes - 1` happens to be the last real filter entry, even though the italic row after it is the true last drill row and stays at rowspan 1. Without an extended member, `drillNodes - 1` is the second-to-last entry, so the wrong row stretches and the last entry sits below it. Comparing against `drillNodes` fixes both cases. Without the extended member, the last real entry stretches. With it, no real entry matches because real entries only reach `drillNodes - 1`, so the italic row has to stretch itself. I give its three cells a rowspan of `sourceNodes - drillNodes + 1` when sources outnumber drills, and 1 otherwise. That equals `tail` in the stretching case, so both paths produce the same shape.

I considered keeping the `- 1` and skipping the increment when no extended member exists. That keeps the coupling the old comment warns about and still leaves the italic row unstretched. Letting whichever row is actually last stretch is simpler to reason about.

For destinations, the loop currently emits three cells per member, each spanning `maxOfDrillAndSourceNodes`. Two members therefore give six destination cells against a header that has three. I'll collect member names and legacy ids into builders joined with `<br>`, keep the dimension name from the lookup, and emit the three cells once after the loop. Edge cases need care here. With no destination members, `dimName` stays null and the builders stay empty, so each cell falls back to `NBSP` and the cell count stays stable. A null member or legacy id becomes `NBSP` through `StringUtils.defaultString`, so the line breaks still line up across the two columns. The label uses a single dimension name, as it already does. Mixed dimensions among destination members are probably not expected, but that still needs a look.

Nothing else in the file should need to change. The comments cell already uses `maxOfDrillAndSourceNodes`, so it benefits automatically. I should check that `NBSP` and `StringUtils` are available in this class.

Tests should render a feedback and count cells and rowspans. They should cover sources outnumbering drills both with and without an extended member, checking that exactly one drill row stretches and that it is the last one. They should also cover drills outnumbering sources with an extended member, where the total should equal the new `drillNodes`. Finally, they should check zero, one and several destination members, and confirm that the first row always has the header's column count.